The language blocker binding no longer compiles against the current core and UI-utilities APIs. The blocker screen shows when the device language differs from the account language. It fades in, lets the member switch the account language to the device language, or lets them continue as they are. The binding still refers to the old names for the params type, the subscriber, the fade helper, the click callback and the dismiss callback. The binding should build again and behave as before: same fade-in, same language update with the access token and device language name, and the secondary button should still let the member past the blocker.

Today LanguageBlockerBinding does three things. It fades rootLayout in over 300 ms through UiViewAnimatorUtil.fadeInView. It handles clicks in onLanguageAction, keyed by sourceId. For source 1 it builds a LanguageBlockerParams from LegacyAuthPreferences.getAccessToken() and the device language name, then runs languageUseCase with a DeviceLanguageSubscriber constructed from the view model and that name. For source 2 it calls item?.assistedData?.callback?.dismiss(). The surrounding modules have moved on, so these calls no longer line up with what they expose. The params type is now DeviceAndApiLanguageBlockerParams. The subscriber is now reached through deviceLanguageSubscriber, called on the view model, so I import it as a function and call it.deviceLanguageSubscriber(languageName). The fade helper is createFadeIn. The click-listener interface expects onClick. The blocker callback expresses completion as onBlockerPassed.

I'm renaming call sites rather than adding adapters or aliases. The intent is to keep behaviour identical, and shims around the old names would only hide the mismatch. The 300 ms duration, the AnimatorSet usage and the source-1/source-2 mapping all stay exactly as they are. Empty-name handling stays too: languageName still falls back to "" when the device language object is null. The null-safe chain on item, assistedData and callback stays, so source 2 is still a no-op when any of them is missing. I should still confirm that the view model still exposes assistedData, because some other view models are dropping that property.

A test should pin down three things. Clicking the primary button runs languageUseCase with params that carry the stored access token and the device language name. Clicking the secondary button triggers onBlockerPassed exactly once. A null item on either source does not crash.